Many list adapters open detail and test screens with a bare request code of 100 hard-coded in each place. Callers and the receiving activities have to agree on this magic number, and that is fragile. The request code should come from one shared, named place, so that it cannot silently drift between screens.

In LessonReadAdapter the click handler looks up the lesson number by the holder's adapter position at click time. It starts TestViewReadActivity with startActivityForResult and passes the literal 100. A comment notes that this code routes the result back to the activity. The same literal appears in the lesson, grammar, essay, TOEIC and listening adapters. The activities' onActivityResult handlers probably compare against 100 as well, which would tie both sides to an unexplained number. The value seems to signal that an ad may be shown on return.

I will use a shared constant, Constants.RESULT_SHOWADS, and import it in each adapter. I prefer that to a per-adapter field, because every adapter needs the same value. Its value must stay 100, or the receiving activities that still check the literal need updating too; I still need to check those handlers. The comment's mention of 100 should then refer to the constant. A test should check that the launched intent is started with the request code the activity handles.